On the create-art home screen, and likewise on the add-text screen, tapping create or going back starts a fresh interstitial load and asks for the ad to show straight after. That discards whatever the app had already prepared. It also probably leaves the show racing an unfinished load. The preloaded forward and backward ads should show reliably, and the user should still reach the next screen.

Today, when `AdManager.instance.isReady()` and `forwardInterAd` is non-null, `CreateArtHomeActivity` calls `loadAd(this)` and then immediately calls `showAd()`. The back path does the same thing with `backwardInterAd` and `showBackwardAd()`. Calling `loadAd` at the moment of the tap is probably the real problem. It restarts a request that the application-level ad objects probably preloaded already. So the show call runs before anything is ready, and the user either sees no ad or waits on an unclear state. I would rather hand the ad object the current activity with `setActivity(...)` and not touch loading at all. Then I ask it to show with `showInterstitialWhenReady()` going forward and `showInterstitialWithLoading()` going back. I still need to confirm that these entry points on the ad class finish by firing `MyApplication.adManager`. That callback must be assigned before the show call, as it is now.

The fallbacks stay as they are. When the ad manager is not ready or no ad object exists, `openNameArt()` or `dispatchAction()` runs directly. `AddTextActivity` has the same pattern in both of its paths and needs the same edit, along with its comment that names the backward method. A Robolectric test should check that create and back still open the expected screen when the ad manager is not ready. It should also check that the flows work against the content server and against an unreachable API URL.